When fetching the sport list from the server, the background download leaks resources whenever something goes wrong partway through. If reading the response throws, the reader is never closed, and the HTTP connection is never released on any path. Repeated refreshes on a flaky network can exhaust connections. The reader and connection should be released every time, whether the fetch succeeds or fails.

Right now the background task in SportListActivity opens an HttpURLConnection, wraps its input stream in an InputStreamReader, reads in 4096-char chunks into a StringBuffer, and calls close on the reader as the last statement of the try. Any exception from connect, getInputStream or read jumps straight to the catch, which only prints the stack trace, so the reader stays open. disconnect is never called on any path, success or failure. Both objects are declared inside the try, so no cleanup code outside it can reach them.

I'll hoist both declarations above the try, initialized to null, and add a finally that closes the reader if it was created, swallowing the IOException, and then calls disconnect if the connection was created. The null checks cover failures before either object exists, such as a bad URL or a failed openConnection. The existing close at the end of the try can stay. A second close from the finally should be harmless for InputStreamReader. The error behavior does not change: the partial or empty buffer still goes to parseSports, and an empty list is shown. A test should probably simulate a read failure and confirm the connection is disconnected and no exception escapes. It should also confirm that a successful fetch still produces the same parsed list.